A progress fader that starts out visible, as it does when a layout inflates it, does not stay hidden after `fadeOut()`. Once the fade-out animation ends, the wheel reappears. A fade-out should leave the wheel invisible until something asks for it to fade in again.

The constructor sets `pendingFadeIn` when the view starts out `VISIBLE`. Its comment says this queued fade-in runs after the next animation ends. In the fade-out path, starting `fadeOutAnimation` clears only `pendingFadeOut` and leaves `pendingFadeIn` set. So the end of the fade-out probably acts on that stale flag and fades the wheel back in. A fader that starts out visible therefore can't stay hidden after a fade-out.

My fix is to clear `pendingFadeIn` at the moment the fade-out starts, next to the existing `pendingFadeOut = false`. I prefer this to special-casing the initial visibility in `onAnimationEnd`, because a fade-out that begins is the point where any earlier fade-in request stops making sense. The constructor comment also needs rewording so it no longer promises the fade-in will run after the next animation. I should check that the fade-in path already consumes the flag.

A test should construct the fader with the default visibility, call `fadeOut()`, then call `onAnimationEnd` with the running animation, and assert the view is `INVISIBLE`.